The import blocks across the app's Compose card and screen source files are jumbled: kotlin imports sit between androidx and java imports in no particular order. Group and alphabetize imports consistently so files are easier to read, diff and keep tidy.

In this stats card file the imports run androidx first, then six kotlin imports in an arbitrary order (Intrinsics, EmptyIterator, Function1, Function3, Function0, Unit), then java.util. That order follows no rule, so every edit tends to produce noisy import churn. The same pattern appears in many sibling files, so I am applying one convention everywhere: groups ordered android, androidx, com, java, kotlin, org, separated by blank lines, and sorted alphabetically inside each group.

Here that means the androidx pair stays on top, a blank line follows, then the java.util block unchanged, then a kotlin block sorted as Unit, collections.EmptyIterator, jvm.functions.Function0, Function1, Function3, jvm.internal.Intrinsics. No import is added or dropped, so behaviour is identical. The only check needed is that the file still compiles. I am not adding wildcard imports or tooling in this step, just reordering by hand consistently with the other files.